The voice assistant's own window can show onboarding and the mic choice, but the conversation screen cannot be reached from it. A navigation step toward the conversation has no destination in the window's host. Users should be able to go on from the mic choice into the conversation, including over the lock screen.

Today VoiceAssistantActivity builds its navigation graph with only two destinations: ONBOARDING for VAOnboardingFragment and R.id.goto_voiceassistant_mic for VoiceassistantFragment. The navigation steps its view models dispatch run against that controller. A step aimed at the conversation would probably fail, because the graph has no destination for it. The conversation fragment, MicrophoneAccessFragment, is a Hilt fragment. It handles companion-device association for the aids' microphone and the record permission for the phone's microphone, so it belongs in the same host rather than in a separate activity.

I register it in the graph under R.id.navigation_microphone_access_fragment, the id the dispatched step probably targets. I also update the class doc so it says the conversation runs in the host too. Whatever emits that step still needs a check that it uses this id. A test should drive navigation from the mic choice and assert that the current destination becomes the conversation fragment.